The cloud upload test only checks a single, first upload of the settings file, a font and an image. Nothing covers what happens when the same files are uploaded again after they change. The rule we rely on is that a new upload replaces the settings file in the cloud, while a font or image already stored there is left as it was. The suite should pin that down so a regression is caught.

Right now the test builds the three expected URLs under the account's base folder. The settings file sits at the version name, and the font and image sit under "font/" and "image/" with hex-encoded file names. It downloads each URL into the cache directory and compares the bytes with the original contents held in files[i][1]. That proves the first upload lands. It says nothing about a second upload, and the second upload is where the two kinds of file differ: the settings file must be overwritten, but a font or image already present should be kept, not re-sent.

I'll pull the download-and-compare loop into a helper that takes the URLs and the expected contents. The existing check then becomes one call. The new part overwrites every local path with "edited", clears uploadMessages, calls startCloudUpload again, and waits until a message arrives. After that it expects "edited" at the settings URL and the original font and image contents at the other two. Clearing the messages before the second run matters. Otherwise the wait would return at once on the first upload's message and the downloads could race the upload. A helper is better than copying the loop, because the two checks differ only in the expected contents. The `fail` import is probably unused, so I'll drop it while I'm in the imports.